The credits screen hard-codes its layout numbers: the 320×455 world size, the back arrow's 80-unit width and its position at x 120, y 15, the 30-unit gap above the title, and the 50-unit gap between title and body. The records, create-character and menu screens repeat many of the same figures. When the world size or the shared back-arrow placement changes, every screen has to be edited by hand, and the screens can drift apart. Credits should take these values from the project's shared configuration, so that all sub-screens stay consistent. Nothing on screen should look different.

Right now CreditsScreen builds its ExtendViewport with the literals 320f and 455f. It sizes the back arrow by scaling the texture to a fixed width of 80f, keeping the texture's aspect ratio, and places it with Rectangle(120f, 15f, 80f, backArrowHeight). The title is centred 30f below viewport.worldHeight. The credit lines start 50f below the title's baseline area. None of these numbers is tied to anything else. The 120f in particular is only correct because it equals (320 − 80) / 2, so it silently assumes both the world width and the arrow width.

The other screens are moving to a shared GameConfig object, with WORLD_WIDTH, WORLD_HEIGHT, SUBSCREEN_BACK_ARROW_WIDTH and SUBSCREEN_BACK_ARROW_Y. RecordsScreen and CreateCharacterScreen already centre their back arrows with the same expression. Credits should use those same constants, so that moving the arrow or resizing the world is a single edit.

One option is to keep the Credits-only margins local to the class. I'd rather put them in GameConfig as well, as CREDITS_TOP_MARGIN and CREDITS_TITLE_TO_BODY_GAP. Records already has its own RECORDS_TOP_MARGIN there, so one config file holds all the layout tuning. I'm deriving the arrow's x as (WORLD_WIDTH − SUBSCREEN_BACK_ARROW_WIDTH) / 2f instead of importing a precomputed x. That way it stays centred if either value changes.

For this to change nothing visually, the constants must equal the old literals: 320, 455, 80, 15, 30 and 50. The config values need a check that they really hold those numbers. The ExtendViewport behaviour is unchanged: on tall screens worldHeight can exceed the minimum height, which is why titleY is still measured from viewport.worldHeight. The KDoc that mentions "a fixed width of 80" and the comment about "455" and "30 units" keep their meaning only while the constants keep those values. I'll leave the wording, since it still describes the current numbers. The creditColors list still has to match creditLines in length and order; this refactor doesn't touch that.

A test should check three things. backBounds should come out as x 120, y 15, width 80, and height equal to the texture height × 80 / texture width. titleY should equal worldHeight − 30 − lineHeight / 2. The body's top should sit 50 below titleY − titleHeight. Those checks pin the layout to its previous positions while the source of the numbers changes.